The setters on UserRequest take parameters with odd suffixed names like firebaseId2, name2 and token2. That makes the generated-style model class harder to read and maintain. The parameters should carry the plain field names, and behaviour must stay exactly the same.

UserRequest extends GenericJson and has fluent setters for firebaseId, id, isPetName, name and token. Each assigns its argument to the matching field and returns this. The parameter names carry a trailing "2", and why is unclear. It doesn't break anything, but it reads like a mistake and puts noise in IDE hints and docs. I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual Java idiom, and it keeps field and argument clearly apart.

Parameter names aren't part of the binary or source interface for callers, so nothing else needs to change. The set(fieldName, value) override stays as it is. The one risk is a slip where a setter writes the field to itself instead of from the argument, so each setter needs the explicit this. qualifier. A simple test should set each property, read it back, and check that the setter returns the same instance.